The hand-written view binding classes, such as the one for item_wifi_detector, look up their child views through a helper in the app's own views package (ViewFinder.findChild). This duplicates something the AndroidX view binding library already offers. We want these binding classes to depend on the standard library lookup instead of the in-house helper. Their behaviour must stay the same: required views, the missing-id error path and the casts all keep working as they do now.

Right now WifiDetectorItemBinding's bind method walks the five required ids (cvDeviceIcon, cvMain, ivType, tvIpAddress, tvWifiName) in turn. Each lookup goes through ViewFinder.findChild(rootView, id), and a null result breaks out of the missingId block so the throw can report the id that failed. The need is purely a dependency swap. AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches, so the labeled-break structure, the ordering and the casts can all stay as they are. I'd rather swap the call than keep ViewFinder as a thin wrapper around the library, because the wrapper adds nothing and leaves two ways of doing the same thing.

The same swap has to happen in every binding that imports views.ViewFinder. That includes WifiScanItemBinding, AppUsageDataItemBinding and ToolbarLayoutBinding, and there are probably others too. After that, I should check whether ViewFinder has any callers left before deciding whether to delete it. The androidx.viewbinding dependency must be on the module's classpath, which I still need to confirm in the build configuration. One thing to double-check is whether findChild searched the whole subtree the way findChildViewById does, or only direct children. If the search semantics differ, a nested view could suddenly be found, or stop being found. A test should inflate the layout and bind it successfully, and should also confirm that a root missing one of the ids still reaches the missing-view throw for that id.